The sticker panel's item renderer accepts a list of unknown element type and casts each entry to a sticker at draw time. A wrong element is only caught as a crash during rendering. The list should be typed as stickers, so the compiler rejects bad input before it reaches the UI.

Today EmojiPanelItemContent takes a List<*> and, inside invoke, casts items[idx] to Stickers.Sticker. The comment above the cast admits it throws if the entry is anything else. So a type mistake surfaces as a runtime crash in the middle of composing the grid, not at the call site. The fix is to type the constructor parameter as List<Stickers.Sticker> and drop the cast. A defensive check, such as a safe cast with a skipped tile, would hide bad data and leave an empty slot. A typed list removes that class of error entirely. The tap handler, test tag and StickerImage call keep using sticker.id and sticker.emoji as they do now.

Every caller that builds this class has to pass a properly typed sticker list. I still need to check how those lists are produced, since a raw or untyped source would now fail to compile. SearchResultItem has the same pattern with an Any? list cast to Api.Message, so I'm typing it the same way for consistency. Tests mostly come from the compiler. A UI test that renders a few stickers and finds each tile by its chat.sticker tag is still worth keeping.